In UploadBuilder.buildHeader, some local variable names are misleading. The returned byte array is called rspHeaderData, which suggests a response header even though this method builds an upload header. The manufacturer string offset carries a stray "2" suffix. Rename these so the names match what they hold, and leave behaviour and output bytes exactly as they are.

Today buildHeader resets the shared builder, creates strings for the header fields and turns the device MAC into a long with AmapWifi.macToLong. It writes the header table, finishes it, and stores sizedByteArray() in a local named rspHeaderData, which is null if an Exception is thrown. Nothing in the method deals with a response, so "rsp" is misleading. The offset returned by createString for HeaderConfig.getManufacturer() is called manufacturer2, yet there is no first manufacturer value for the suffix to tell it apart from. I am renaming them headerData and manufacturer, matching the plain names already used for imsi, deviceMode, license and mapkey.

This is only a rename. The manufacturer variable has to change in two places, where it is declared and where it is passed to the header writer, and its position in the argument list stays the same. headerData changes at its declaration, where it is assigned and where it is returned. Since the bytes produced must not change, a test that builds a header with fixed HeaderConfig values should produce the same byte array as before. A failing build should still return null and log through ALLog.e.